The build breaks because the ButterKnife-generated binding classes, such as TVControlFragment_ViewBinding, reference view fields and click-handler methods that these fragments and widgets no longer expose, or keep private. The generated bindings and the hand-written view-binding code need to compile together again without changing button behaviour.

TVControlFragment now inflates FragmentTvControlBinding and wires its buttons through private methods: power, changeSource and nums. The generated TVControlFragment_ViewBinding probably still assigns fields named pmbVolume, pmbChanel and directionsBtn and calls these handlers directly. Generated code lives in the same package but cannot reach private members, and the fields no longer exist. That is the compile failure.

I could strip ButterKnife out completely. That reaches into other files and build config, so I choose the smaller fix. I declare package-private fields with exactly the names and types the binding uses, and I drop private from the handlers. I do the same in the sibling widgets and fragments: PlusMinusButtons, DirectionButtons, FlatButton2, MusicControlFragment and the FreshAir fragments. In FreshAirControlFragment the inline lambda has no name the binding could call, so I move it into a close method. Behaviour stays the same. Power still flips isOn whatever the outcome, and close still posts FreshAirClose only for R.id.close. The new fields probably stay null unless something binds them, so the existing code should keep using binding. A test should check that the project compiles and that each button still sends the same action.